The SSH and Telnet connection managers report disconnect and failure reasons to the terminal as bare integers such as 1001 to 1007, 2001 and 2002. These literals are scattered through both classes, and the two classes have to agree on them by hand. It is hard to tell what each number means without reading comments, and it is easy to type a wrong one. I want every reason code in both managers to refer to one shared, named definition. The values the terminal receives must stay exactly as they are today, so its handling of each reason does not change.

Today both connection managers produce a reason code and hand it to `mTerminal.onDisconnected`. The Telnet manager sets `code` in `run()`. It uses 1005, 1006 and 1007 for user, server and Wi-Fi interrupts, and 1002, 1001 and 1003 for unknown host, socket timeout and connect refused. It uses 1004 for IOException and for any other exception, and 0 when nothing went wrong. The SSH manager extends it and repeats the same numbers. It maps `get_ConnectFailReason()` 2 to 1002, 6 to 1001 and anything else to 1003. It returns 1004 on an exception and 2001 when the channel, pty, shell or key load fails. It returns 2002 for failed authentication and 1005, 1006 or 1007 from its read loop. Only a few comments explain these numbers.

The problem is that nothing ties the numbers together. Both classes convert a user cancel into 0 before reporting it. Telnet does this with `code == 0 || code == 1005` and SSH with `code == 1005 ? 0 : code`. If one class drifted to a different value, the terminal would quietly show a dialog for a cancel. I want one place that names each reason, and both managers should use it.

The managers already refer to a shared definitions holder, `ConnMgrDefine`. I will give it named constants: `EXCEPTION_NONE`, `EXCEPTION_CONNECT_TIMEOUT`, `EXCEPTION_UNKNOWN_HOST`, `EXCEPTION_CONNECT_FAILED`, `EXCEPTION_RUNTIME`, `EXCEPTION_DISCONNECT`, `EXCEPTION_SERVER_DISCONNECT`, `EXCEPTION_WIFI_DISCONNECT`, `EXCEPTION_SSH_PARAMETER` and `EXCEPTION_SSH_USER_PASSWORD`. Each needs the same value as the literal it replaces. I prefer plain int constants to an enum here. `onDisconnected` takes an int, and the terminal side probably switches on these values, so an enum would force changes beyond the two managers. An int also keeps the SSH `connectAndRead()` and `login()` signatures unchanged. I also considered putting the constants on `TelnetConnMgr`, because `SSHConnMgr` inherits from it. A separate holder reads better for any other code that interprets the codes.

Every site has to change: the initial `code` in Telnet `run()`, each catch block, the readResult switch, and the cancel check in the `finally` block. The SSH side has the same set. That covers the connect-fail switch, the `code != 0` check after `login()`, the shell failure, both branches of `login()`, the read-loop returns and the run-level cancel mapping. After the change SSH still returns `EXCEPTION_SSH_PARAMETER` when the key file is missing or does not load. It still returns `EXCEPTION_SSH_USER_PASSWORD` only after an authentication attempt fails. The doc comment above the SSH read loop still lists 1005, 1006 and 1007 by number, and that is fine as long as the values stay the same. The terminal code that receives these reasons still needs a look. If it compares against literals, it should move to the same names, but that can be a separate step.

The main edge case is a value mismatch. If `EXCEPTION_NONE` were not 0, both cancel paths would report something other than 0, and the terminal would treat a user cancel as an error. Each constant must equal its old number exactly, and 1004 is shared by the IOException and generic Exception paths. Telnet still tests for NONE or DISCONNECT explicitly. SSH folds only DISCONNECT into NONE and passes every other code through. Behaviour stays the same in both.

A test should assert each constant's numeric value against the old literal. It should also drive each path through a stubbed terminal: user cancel, server drop, network drop, unknown host, timeout, refused connect, runtime exception, bad key and failed login. For each path it should check the integer `onDisconnected` receives, with 0 expected for a user cancel on both Telnet and SSH.